When a user picks a document or image from the document library in the CKEditor choosers or in the related-content, image or logo picker, titles or URLs with accents, apostrophes or other special characters come out garbled or break the generated javascript call, so the selection fails or shows a wrong name. The path and title handed to the opener must be preserved and embedded correctly in the javascript string. Separately, paging through the library results can throw an error when the requested page is past the last page. It should fall back to the last available page instead.

Right now the link builder assembles a file URL from the folder id and the apostrophe-encoded title, decodes it with HttpUtil.decodeURL, and then runs it through ENTSharedUtil.correctEncodedPathUrl. It pastes the result directly into single-quoted javascript calls: onDocChooseCKImage, onDocChooseCKFlash and onDocChoose. The asset entry title for cr_document, cr_image and logo goes through the same decode-and-correct step and is appended raw between quotes before the window is closed. The correction helper probably re-encodes or mangles non-ASCII characters in a way the receiving javascript does not undo. The raw insertion also leaves quotes and accented characters at the mercy of the page encoding.

I'll drop the correctEncodedPathUrl call in both places and keep the plain decoded string. Then I'll pass each value through UnicodeFormatter.toString just where it goes into the javascript literal, because that gives \uXXXX escapes that any javascript string literal reads back to the exact original characters. I'm not using HtmlUtil.escapeJS here, even though it is already used for the namespace, because the goal is a value that reaches the opener unchanged, whatever the page charset. Whether correctEncodedPathUrl is still used elsewhere needs a check before anyone thinks about removing it.

The paging fix sits in the results partitioning. Lists.partition splits the list by delta, and the code takes the element at page - 1, which throws when page is larger than the number of partitions. That can happen after a filter shrinks the list. I'll clamp with Math.min(page, partitions.size()) so an overshoot lands on the last page. A page of zero or less would still fail, so callers probably guarantee page is at least 1, and I'll confirm that.

Tests should cover a few things. A title containing an apostrophe and accented letters should give a javascript string that evaluates back to the original path for each of the three CKEditor origins and for the asset picker. Requesting a page beyond the last one should return the last partition, not throw.